This file imports dp, Arrangement, PaddingValues, LazyRow and Modifier from short, unclear packages (c3, k0, l0, m1) instead of the normal Compose packages. It should reference the standard Jetpack Compose APIs so it builds against the real libraries and reads like ordinary Compose code.

Right now the file's imports for dp, Arrangement, PaddingValues, LazyRow and Modifier come from packages named c3, k0, l0 and m1. It is unclear what those packages are, and they do not match the androidx.compose.runtime.Composable import directly above them. The neighbouring carousel section and Root code are moving to androidx.compose.* imports in the same pass, so this file should match them. The fix is to point each symbol at its usual home: androidx.compose.ui.unit.dp, androidx.compose.foundation.layout.Arrangement and PaddingValues, androidx.compose.foundation.lazy.LazyRow, and androidx.compose.ui.Modifier.

I keep the simple names the same, so the body probably compiles unchanged. I still need to check that every call site matches the real signatures, such as named parameters on LazyRow and the dp extension. I also need to check for leftover helper imports like items, and whether VideoTile or skeleton call sites in this file need the renames made elsewhere. A compile plus the preview rendering is the real test here.